Reporting a truth from the Feeds tab does not work in this build. The report sheet for a status is not part of the Feeds tab's navigation, and its code is written against screen, resource, view-model and layout APIs that this app does not seem to offer. Tapping Report truth in a truth's overflow menu should open a sheet that shows the truth and the server's rules. The user should be able to pick a rule, add a comment and submit. The report should reach the server for that truth and its author, and the sheet should then close. Moderation depends on this working from the feed.

The sheet object currently extends BaseScreen. It reads LocalNavHandler from app.navigation.local, takes its title from StringResources.status_more_report and draws the truth with staticTruthWithImagesContent. It binds viewModel::commentChanged and viewModel::ruleIdSelected. It passes initialText, onRuleSelected, onReportStatus and onCloseButtonClicked to ReportContentLayout. None of this probably lines up with what the project has. I will drop BaseScreen and take LocalNavHandler from locals. The title becomes app.R's string.status_overflow_report_post, which is probably the "Report truth" text. The view model's methods are updateComment and toggleRule(ruleId, selected), so I wrap toggleRule in a two-argument lambda to fit the rule callback. The layout's parameters are comment, onRuleIdSelected, onSubmit and onDismiss. I could rebuild the missing helpers instead, but that means keeping a second set of APIs alive for one sheet.

For the truth preview I reuse TruthStatusRow, the same row the feed draws, and give it empty click, like and reply handlers so nothing acts from inside the sheet. Closing still only navigates up and never calls reportStatus, so dismissing sends nothing. Route must still run under the LocalNavHandler provider. The destination therefore has to change as well. It takes an optional navHandler and falls back to LocalNavHandler.current, and it calls Route() directly instead of the old composables lambda. It also uses the project's addComposable under the name bottomSheet. Finally, feedsTabDestinations must register it, or the menu entry has nowhere to go.

A test should run the whole app as alice following bob and tap the overflow of bob's truth, then Report truth. It should wait for "Submit report" and "Spam", pick Spam, type a comment and submit. Then it checks that the server holds exactly one report: target bob, statuses containing only that truth, the typed comment and one rule id. It also checks that the sheet has closed.